If a pull-to-refresh happens on a list tab and the user leaves before its delayed refresh fires, the refresh still runs after the view is destroyed. It can then send a request whose reply reaches a reset view. Leaving should drop any refresh that is still waiting, on all three list tabs.

Today onRefresh in SpareFragmentNew posts a Runnable with new Handler().postDelayed, and after Utils.TIME_LATER that Runnable calls getItems(1). Nothing keeps a reference to that Handler. onDestroyView does call ButterKnife.reset and cancelAll(this) on the request queue, but it cannot cancel the pending Runnable. If the fragment's view is torn down inside that delay, getItems(1) runs later anyway. It issues a request after cancelAll has already run, and the reply probably reaches views that ButterKnife has nulled. My fix is to keep one Handler in a field, post the refresh to it, and call removeCallbacksAndMessages(null) on it in onDestroyView. That drops every pending message on that Handler without my having to track each Runnable. HomeFragment and SpareFragmentComment have the same pattern and need the same treatment.

The test should leave MainActivity while the tabs load, after calling onRefresh on each fragment. It then idles the main looper for Utils.TIME_LATER and checks that no request goes out and no reply arrives.